In `TaskInfoParser.parse`, the nested "process_info" object is held in a variable named `p`. That one-letter name makes the long `TaskStates` argument list hard to read and review. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

Right now `parse` returns null for a null input. It reads the "process_info" object, or uses an empty `JSONObject` when that object is absent. From it, it pulls limits, action_times, times, daily_times and complete_status as ints and incomplete_tips as a string, then builds `TaskStates` and wraps it in `TaskInfo` with title and close_text. The only problem is readability: six `p.opt...` calls in a row give no hint of which JSON object they read from.

I'll rename the local to `processInfo`, the camel-case form of its JSON key, and leave every key, argument order and fallback as it is. I won't extract a helper or inline the lookup, because that goes beyond a rename. The variable is local to `parse`, so nothing else needs to change. Existing tests should still pass. A test that checks a missing "process_info" still yields zero and empty-string defaults would confirm the behaviour is unchanged.